Logging calls across the PDF form code pass bare integers such as 1 and 5 as the log level. A reader cannot tell which severity each number means, and typos go unnoticed. Every call should state its level by name, with no change to what gets logged.

In FieldsInfo the level is a raw 1 in three places: when a base font name lookup throws, in the isEnabled guard that skips building the debug string, and in the log call that writes that string. Elsewhere, some error paths use 5. Logger already exposes named levels. STATEMENT appears to correspond to 1, since the comment here speaks of "level 1 logging", and ERROR probably corresponds to 5. I'll confirm both values against Logger before relying on them. I'll swap the literals for those constants, so filtering and output stay exactly as they are.

The isEnabled guard and the log call that follows it must use the same constant. If they differ, messages could be built and then dropped, or skipped when they should print. Single-argument Logger.log(t) calls stay as they are. The same substitution goes through the other classes that use raw levels, including FPUtil, FormInfoCollector, PDFObjectUtil and the repeat engines. A test should check that STATEMENT and ERROR equal the old numbers.